On the care partner screen, failures happen silently. If the summary fails to load, the spinner just stops. If sending an encouragement message fails, nothing tells the user it didn't go through. They should see the refusal reason so they know to retry or act.

In CarePartnerViewModel, the summary load's failure branch only clears isLoading. The result's exception, probably carrying the server's refusal text, is thrown away. sendEncouragement has no failure branch at all. On failure the typed text stays in the input, which is fine, but the user gets no feedback. The UI state already has a toastMessage field that the success path uses for "Pesan dukungan terkirim!". The simplest consistent fix is to put result.exceptionOrNull()?.message into toastMessage in both failure paths. I won't add a separate error field.

The message can be null, which leaves toastMessage null, so no toast appears. That is acceptable. sendEncouragement must still not touch isLoading or clear feedbackMessageInput on failure, and the comment needs updating. Tests should check three things. A failed sendFeedback keeps the input and sets toastMessage to the exception message. A failed summary load sets isLoading false and shows the message. Blank input still sends nothing.